The report-question bottom dialog breaks when the system re-creates it, for example after rotation or process death, because it has no way to be rebuilt. It should survive re-creation and keep the same question and child it was opened for, without changing how callers open it.

Right now FeedbackDialogFragment takes questionId and childId only as primary constructor parameters. When the framework restores a fragment, it uses the no-argument constructor through reflection. This class has none, so restoring it probably throws an instantiation exception. Even if that worked, the two ids would be lost, since they exist only as constructor fields. The class comment already says the ids are passed unchanged to the feedback request, so they must come back exactly.

I want callers to keep writing FeedbackDialogFragment(questionId, childId). So I'll add an empty primary constructor and a secondary constructor with the same signature that writes both ints into an arguments Bundle. Then questionId and childId become getters that read requireArguments(). I'm choosing this over a newInstance factory because call sites stay untouched. Arguments are saved and restored by the framework, so the values survive. One catch is that the getters throw if they are read before arguments exist, which would only happen on an instance created without the secondary constructor. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that both ids come back unchanged in the feedback request.